In the supplier form, pressing the button that adds the bank row being typed crashes: that action throws an UnsupportedOperationException instead of doing anything. The action should work. When the form is editable and the bank-row limit has not been reached, a valid row should go into the supplier's bank rows, either as a new row or replacing the one being edited. It should keep the default-row marking right and then clear the entry. An invalid row, such as one with a malformed sheba, should not be added, and its errors should be shown to the user. Today the supplier's bank accounts cannot be filled in at all.

Right now `ActionInvoker` case 1 on a `ChequeListHolder` throws an UnsupportedOperationException. It does this because the check it needs, `MappingKt.bankRowErrors`, does not exist yet. I am writing that check in the Kotlin mapping file, so case 1 can now be written out in full. Case 11 (save) also refers to the check, so its comment needs updating, even though its body stays the same. The bank-rows composable (variant 6) is moving into the buildable `ComposeContentLambda2` with its names mended, so the editor that fires this action will actually render.

Case 1 reads `stateFlow` once. It does nothing if the `SupplierFormUiModel` is `readOnly` or `isBankLimitReached()`. Otherwise it asks `bankRowErrors` about `bankEntry`. The new check normalises the sheba's digits, drops whitespace, and requires IR followed by 24 digits. If errors come back, I update the state with `compareAndSet` in a retry loop, setting only the single boolean flag that the editor uses to show row errors. The draft rows stay as they are.

If the row is valid, a second loop builds the new draft. It passes the current rows, `bankEntry` and `editingBankIndex` to `SupplierMappingKt.markDefaultBankRow`, then copies the draft with those rows. It wraps the resulting model in `ChequeListHolder.clearBankEntry`, so the merge and the clearing happen as one atomic swap. All of this is computed from the value read inside the loop, never from the first snapshot. A retry after a concurrent change then never writes back stale rows or a stale entry. The readOnly and limit guards stay on the first snapshot, like the other cases in this method. I would rather match that pattern than add extra rechecks inside the loops.

The two `copy` calls use long positional argument lists with bitmask defaults. I need to check that the mask and argument position for the error flag, and the positions for `draft` and `bankRows`, really line up with `SupplierFormUiModel` and `SupplierInput`. A wrong bit would silently reset other fields.

Tests should cover these cases:
- A read-only form changes nothing.
- A form at the bank limit changes nothing.
- A bad sheba, including one with spaces or Persian digits that normalises correctly or not, leaves the rows untouched and only raises the error flag.
- A valid entry with no editing index adds a row.
- A valid entry with an editing index replaces that row.
- After a valid add, the entry is cleared and the default marker is correct.